The inventory tests have two near-identical cases for refusing a DG "-" and a DG "?" at a date other than today's. Each one repeats the same steps to log in, open round 1, step back a day, open the herd tab and type the herd number. Other test classes repeat this "herd on the day before" setup too. I want the refusal of both DG kinds checked in one place, with the same assertions for each, and the setup written once, so these tests are shorter and stay consistent when the navigation changes.

Today unDGMoinsRefuseALaVeille and unDGInterroRefuseALaVeille each start a session with AppSession.connecteSurS1 and click BTN_Tournee1, BTN_Moins1 and BTN_Cheptel3. Each types 51019001 into SAI_cheptel, opens BTN_Inventaire and selects row 2 of TABLE_Liste. Only then do they differ, one clicking BTN_DGMoins and the other BTN_DGInterro. After that click both assert the same refusal message, answer OK, and expect LIB_TotalDG to be "0" and constat() to be empty. The same prefix up to the herd number is also repeated elsewhere, for example in the note-with-travel test on herd 51031001.

I will put that prefix into a static helper, cheptelLaVeille(nuchep), in CheptelIdentiteTest, next to the existing cheptel helper, so any test class in its package can reach it. Then I will merge the two inventory tests into one, unDGMoinsOuInterroRefuseALaVeille, that loops over both button names in a single session. I prefer the loop to keeping two tests built on the shared helper. The behaviour under test is the same rule applied to two buttons, and one session is cheaper.

The edge case is that the second click runs on state left by the first. The loop checks LIB_TotalDG and constat() after each refusal, so a refused "-" that still recorded something would fail before "?" is tried. That makes the check a little stricter than before: it also pins that a refusal leaves the screen ready for the next entry. The doc comment should mention both "-" and "?". Around it, I will tidy the other tests that share this navigation, and the repeated LOT54 and free-IA entry steps, in the same way.